The hashing helper used across the app has the unclear name `i63`. This makes call sites like the recycle-bin trash naming hard to read and review. Give it a name that says what it does, and keep every caller's behaviour exactly the same.

RecycleBinManager names a trashed file with `i63.c(filePath)` plus the original extension. The comment beside it repeats that opaque name. Other callers use the same helper: settings keys built from title plus URL, redeem-code keys, and `i63.b` on APK and update files. Nothing at the `c` call sites says these are MD5 digests, so a reader has to go look at the class to understand it. The fix is a pure rename of the class to `Md5Utils` in the same package. I keep the method names `b` and `c` as they are, so this stays a mechanical change across many files with no risk to the signatures.

Behaviour must not change at all. Stored keys and trash file names depend on the exact digest output. If the output shifted, previously copied codes or trashed files would no longer match. I update every import and every comment that names the old class, both here and in the other callers. A compile of the whole project should confirm that nothing still refers to `i63`. A test should check that `Md5Utils.c` of a fixed path gives the same string it gave before.